AddMessageActivity still reaches the job manager through MainApplication, while the rest of the messaging and job code goes through ValmezaApplication. After a successful non-form message post, the message refresh should be queued on the same application-wide job manager as everything else, so the feed updates consistently.

Today AddMessageActivity imports com.valmeza.android.components.MainApplication. After the send response comes back with Constants.STATUS_OK, it saves the message state. If the post is not a form, it then queues a one-off MessageRefreshJob(false) through MainApplication.getInstance().getJobManager(). Other callers use ValmezaApplication.getInstance().getJobManager(), among them CommentViewHolder, IncomingFeedsStore and MessageRefreshJob's own rescheduling. FeedMessageFragment and NavigationEventPoster are being moved over in the same sweep. So this activity is one of the holdouts on a different application accessor. Its refresh may probably land on a different job manager, or stop compiling if MainApplication goes away.

The fix is only to swap the import and the getInstance() call. The surrounding logic stays unchanged: the STATUS_OK check, the !isForm guard and setResult(FeedMessageFragment.POSITIVE_FLAG). Any remaining MainApplication references elsewhere in the project still need a look. A test should confirm that a successful non-form post adds exactly one MessageRefreshJob to ValmezaApplication's job manager, and that form posts add none.